The slot detail screen (FutureNotificationSlotDetailActivity) no longer builds, because the way it gets a factory for SlotReminderViewModel does not match how that view model now exposes its factory. The screen should get its view model again so that future slot reminders can be viewed.

Right now the activity reads the SBDeliveryModel from the intent. When the model is present, it asks a ViewModelProvider for a SlotReminderViewModel, and it gets the factory from `SlotReminderViewModel.Companion.create(sBDeliveryModel)`. The view model's companion now offers its factory under the name `factory`, so that call no longer resolves. This looks like part of a wider change to factory names, since FutureReminderDetailActivity is moving to `FutureReminderFactory.create` at the same time. I could rename the companion method back. I would rather change the call site, because other callers probably already use the new name.

Nothing else in the method changes. The null check on the model stays. So does the comment saying the provider reuses an existing instance across recreation. I should still check that `factory` takes the same argument type and returns a ViewModelProvider.Factory. A test should pin down that opening the activity with a delivery model gives a SlotReminderViewModel that holds that model.